Several classes cast values that already have the right static type. One example is casting a `String` parameter back to `String` in `FavoriteTogglePresenter`'s tag lookups. These redundant casts clutter the code and trigger compiler and IDE warnings. They should go, with no change in behaviour.

In `FavoriteTogglePresenter`, both `getObjectByTag` and `getObjectsByTag` take `String key` and then compare `((String) key).equals("injector")`. The cast does nothing: `key` is already a `String`, so the compiled check is identical. A null key would throw a NullPointerException on `equals` whether the cast is there or not. Dropping the cast keeps that behaviour, keeps the null result for unknown keys in `getObjectByTag`, and keeps the map handling in `getObjectsByTag`. I could flip the comparison to `"injector".equals(key)`, but that would change how a null key behaves, so I am keeping the receiver as it is.

The same cleanup applies across the codebase. Examples are generic `get` calls in `TaskLauncher`, `TaskManager` and `SearchResultFragment`, and `Optional.or` in `AdminManager`. Each of those casts is only redundant if the declared generic type already gives the target type, so I need to check each declaration. No test changes are needed beyond confirming that everything compiles. If anything, a test could pin down that "injector" still yields a `FavoriteTogglePresenterInjector` and other keys still yield null.